On the worker's order-grab screen, the list misbehaves after a refresh or after switching tabs. If the user has scrolled through several pages and then pulls down to refresh, taps a tab, or triggers a reload from the list, the next load-more continues from the old page number instead of starting over. When a network request fails, the pull-to-refresh spinner stays stuck and the loading state is never cleared, so the screen looks frozen. A fresh reload should start at the first page, and a failed request should end the refresh so the user can try again.

In this activity, every full reload clears Gradlist and fetches with a literal 1. That happens in the handler's case 2, in onPullDownToRefresh, and in both tab clicks, where one tab calls getData(1) and the other calls upData2(1). None of them touch the page field. Load-more probably increments page and requests that value, so after a reset the next pull-up asks for whatever page came after the last one loaded. The first pages are skipped. The cure is to set page=1 next to each Gradlist.clear(), so the counter always matches what the list holds. I'm keeping the literal 1 in the calls themselves. That is harmless once page is reset, though the sibling activity passes page directly.

The second problem is the onFailure callbacks in both request methods. They only log. The PullToRefreshListView never gets onRefreshComplete(), so the header spinner hangs. The handler's case 3 never runs either, and in the sibling activity case 3 dismisses the progress dialog. I'll call listview.onRefreshComplete() and send message 3 from both failure paths, the same way the sibling activity now handles it. I should still check what case 3 does in this file before relying on it.

For testing, I'd scroll to page 3, pull down, then load more, and expect page 2 to be requested. I'd do the same after each tab switch. With the network off, a pull-down should stop spinning and leave no dialog behind.